The money-formatting helper's main entry point is being renamed from `MoneyFormatter.formatMoney` to `MoneyFormatter.format`. Every call site, including the available and max-available labels in the currency investment view, needs updating so the project keeps compiling and the formatted text stays the same.

Today the `available` and `maxAvailable` setters in WeldaNiaCurrencyInvestmentView store the new value in `field`. They then write `MoneyFormatter.formatMoney(...)` into `tvAvailable` and `tvMaxAvailable`, passing the view context, the value and `currency` among other arguments. The same function is called from the trader PnL adapter, the overview fragment, the futures TP/SL widgets, the trade controller, the grid confirm dialog and the withdraw dialog. All of those switch to `MoneyFormatter.format` in the same sweep, and the call shapes there suggest the parameter list stays the same. So this file only needs its two call names changed, with the arguments left as they are.

I am not adding a deprecated `formatMoney` alias. Keeping two names for one function would let new code keep using the old one. Other call sites not covered so far still need checking, because any leftover `formatMoney` reference will break the build. There is no behaviour to pin down beyond compilation. A quick check that both labels still render the same strings, including for a null value, is enough.